When the air-control screen cannot load its device, the loading dialog just keeps spinning until the activity is destroyed, and the user gets no explanation. A failed load should instead clear the dialog, tell the user that fetching failed, and close the screen.

Right now loadDevice shows progressDialog with the loading message, and only the success path dismisses it. The onFailure callback is empty, so on an error the spinner stays up until onDestroy. The user is left on a screen with no usable device data and no feedback. The comment above the method even records that behaviour, so it needs rewording to match what will happen.

In onFailure I'll dismiss the dialog, guarding on null and isShowing as elsewhere. Then I'll show a toast with R.string.get_failure through ToastUtil and call finish(). Staying on the screen and offering a retry is the other option, but without a device there's nothing to control, so closing is simpler. I use getApplicationContext() for the toast because the activity is finishing. The errorCode is ignored. A test should simulate a failure and assert that the dialog is dismissed, the toast appears, and the activity finishes.